The fragment that builds the free-content rows (Pluto, Tubi, Crackle, Popcorn, IMDB, genres) and fetches trailers has accumulated small readability problems that make it harder to maintain. Response bodies that are already strings get passed through a redundant toString(). Loop variables are named mResultList even though each holds a single result, using the member-field prefix for a local. A presenter is called presenterSelector when it is not one, and the parsed trailer model is named registerModel. I want these cleaned up so the names match what they hold, with no change in behaviour.

Every network callback in this fragment does the same thing: it takes a Retrofit response typed as Call<String>, wraps the body in a StringReader and hands it to Gson. Because the body is already a String, calling toString() on it does nothing except suggest to a reader that it might be some other type. The trailer fetch is the same: it logs the body and parses it through toString() as well. I can pass the body straight in, both to the StringReader and to Log.d, and get the same result.

Dropping toString() does change one edge case. If a successful response comes back with a null body, the StringReader constructor gets null instead of the code failing first on the toString() call. I expect the StringReader constructor to reject a null string with its own NullPointerException, so an unchecked exception is probably still thrown either way, just from a slightly different place. The trailer code in FeaturedAdapter has a comment saying a null body throws a NullPointerException there rather than reaching the IOException handler, and that path keeps the same shape. Log.d with a null message is worth a quick check, but the StringReader line comes right after it anyway. Adding null guards would be a behaviour change, and that is out of scope for a rename pass.

The naming is the bigger readability problem. In each provider loop the local is called mResultList, yet it holds one PlutoResult, TubiResult, CrackleResult, PopcornResult or IMDBResult. The m prefix makes it look like a field, and "List" makes it look like a collection. Renaming it to result in all five loops makes the body obvious: one item goes into the row adapter, the matching playlist and the static list. The comment in the Pluto loop about keeping those three collections in the same order still reads correctly after the rename. In the static row builder, presenterSelector holds a PlutoPresenter, which is a plain presenter, so I'll call it presenter. In the trailer method, registerModel is left over from some other context and should be trailerModel.

A few small simplifications fit the same pass. The Call<String> is declared and then assigned on the next line, so I can merge the two. The JSON-loading helper assigns to json and immediately returns it, so it can return the new String directly. The read logic itself stays as it is, including the use of available() and the default charset. Fixing those would be a real behaviour change and belongs in its own task.

The same patterns exist in other classes: FeaturedAdapter's trailer fetch, ChannelFragment, MenuFragment, MainFragment, DetailFragment, LoginFragment and CommanDetailFragment. I'll apply the same treatment there so the codebase stays consistent. That means the trailer body without toString(), trailerModel, and descriptive presenter and list names.

No test should see a difference, because nothing observable changes. The useful thing to pin down is that parsing a known JSON string for each provider model still produces the same filtered items: only results with a non-empty genre id list, in the same order, across the row adapter, the playlist and the static list. The trailer parse should still fill trailerList from the results array. Compiling confirms the renames are complete and that every body passed to StringReader really is a String.